The surface lookup code depends on a helper class, h0.h.c_2, whose name tells a reader nothing. EnumLookupByValue passes every candidate array through c_2.q before searching it. Several other files also route list building, list merging and first-element access through the same class. Anyone reading the mask-to-surface lookups has to go and check what c_2.q actually does. The lookups should depend on plainly named standard library collection calls instead, with unchanged behaviour: the same candidates, in the same order, with the first match winning and the same exception when nothing matches.

EnumLookupByValue is a lambda that switches on a case index. Each branch takes the incoming value as a Number and reads its int value. It then iterates over a fixed array of singleton instances wrapped by c_2.q and returns the first instance whose bitMask() equals the value. The branches cover the algorithm2 Surface sides, the Sq1Part pieces, four Face values, the Orientation steps and the ProxyState values. Where a loop finds nothing, a NoSuchElementException with the message "Collection contains no element matching the predicate." is thrown. The only thing tying these loops to h0.h.c_2 is that wrapping call and its import.

The problem is readability and coupling, not correctness. The name c_2.q says nothing about what it does. From how it is used, taking an array and yielding something a for-each can walk, it is probably the standard list-of-array conversion. I still need to confirm that against the c_2 class itself before I swap it. The same class shows up elsewhere in ways that reinforce this reading. ParamSpecFactory calls c_2.q on Surface arrays and then .iterator(). SceneLayer uses c_2.s as the reducer that merges area sets. SideFaceShape and the two AlgorithmListCase classes call c_2.h to take an element from a collection, probably the first.

I plan to replace c_2.q with kotlin.collections.CollectionsKt.listOf from Java. That is the call Kotlin code compiles to for listOf over an array. It keeps the array literals and their order exactly as they are, so the first-match semantics the comments warn about stay intact. I considered iterating the arrays directly, which would drop the wrapper entirely. I prefer keeping a list, though, because it mirrors what ParamSpecFactory needs for its .iterator() calls and it keeps the edit mechanical. On the Kotlin side, the idiomatic forms are acc + strings for the reducer and .first() for element access, with no library class to name.

Several edge cases need care. Ordering must not shift, because duplicate masks would make a later entry unreachable. The Face branch deliberately searches only TopFace, LeftFace, RightFace and BackFace, and I leave that subset alone. The ProxyState list must stay complete for its twelve entries, as its comment notes. The NoSuchElementException paths stay identical. .first() on an empty list throws, so if c_2.h behaved differently on empty input, that behaviour changes; I need to check c_2.h. SceneLayer's reduce already throws on an empty list, and the + on the accumulated set depends on what type alg.apply returns, which also needs checking.

Beyond this file, every file that references h0.h.c_2 has to move over, including ParamSpecFactory, SceneLayer, SideFaceShape, ModelAlgorithmListCase and FlagAlgorithmListCase. One comment in FlagAlgorithmListCase describes the list as merged through c_2.h. That wording should change to say only the first algorithm is parsed, which is what .first() expresses. Whether c_2 itself can then be deleted depends on whether anything else still references it, and I still need to look into that.

A test should feed each branch of EnumLookupByValue the mask of every candidate and assert that the same instance comes back. It should also assert that an unknown mask throws NoSuchElementException with the unchanged message. The Face branch should still reject masks of faces outside its four. For ParamSpecFactory, the same round trip on first and second masks should hold. For the Kotlin callers, the tests should pin down that a multi-algorithm list drives MoveSpec from its first element only.